Turning off the pulse-oximeter "fast values" filter in the menu does nothing. Continuous measurements still drop their fast SpO2 and pulse readings, because the check follows a flag the app always sets rather than the fast-filter setting. Fast values should pass whenever that filter is off.

In translateContinuous, the fast SpO2/pulse pair, tagged 19508, is emitted only when the packet has SpO2 and PhdManager.isConnected() is false. The early return also depends on isConnected(), together with isScanning() and isReady(), and its comment says only that nothing is produced while connected, scanning and ready all hold at once. isConnected() probably tracks the auto-reconnect flag, which BaseManager turns on, so fast values are effectively always suppressed and the user's filter choice is ignored. The fast-filter state is stored through PhdManager.setRetryEnabled, but PhdManager has no getter that reads it back. I'll add isRetryEnabled(), returning PhdManager2.isDiscoveryEnabled(), and use it in both places instead of isConnected(). Reusing isConnected() would keep the filter tied to connection state, which is the bug.

The test sets auto-reconnect, the continuous filter and the slow filter on, and the fast filter off. It then feeds a packet whose flags mark the fast SpO2/PR fields as present, with normal 98/70 and fast 97/72. It asserts exactly two metrics, 97 then 72.